The view binding classes resolve their child views through a project-local helper, views.ViewFinder. They also take most IDs from R.ViewIds and a few, such as the recycler, from R.id. Because of this mix, each binding is harder to read and is out of step with the standard AndroidX view binding setup. The bindings should use the stock AndroidX lookup and the ordinary R.id IDs everywhere. Their behaviour on missing views must stay the same.

In FragmentChangeBrandBinding.bind, each child view is looked up in turn with ViewFinder.findChildViewById. The local id is set just before each lookup, and a null result breaks out of the missingId block. appBar and toolbar use R.ViewIds, while recycler uses R.id. A comment exists only to explain that mix. Other bindings do the same, and the export backup one uses a different method, ViewFinder.findView. I want one convention: androidx.viewbinding.ViewBindings.findChildViewById with R.id constants throughout. The stale comment then goes. I am not adding a local helper, because the library one already does this job. I am not keeping R.ViewIds either, since R.id is already in use for some views.

The control flow stays exactly the same. The id is still set before each lookup, so the failure path still names the first missing view, and the order of lookups does not change. The same swap has to be made in every binding that imports views.ViewFinder. I still need to check that every layout declares these IDs under R.id, and whether anything else still refers to ViewFinder or R.ViewIds. A test should inflate each layout and bind it successfully. It should also remove one child and confirm the error names that child's id.